The message builder classes, such as the one for LTMeetInviteMessage, contain redundant casts: `this` cast to its own type in `toBuilder()`, and a `C`-typed parameter cast to `C` before it is passed to the parent builder. These produce IDE and compiler warnings and make the code noisier. They should be removed without changing behaviour.

In `toBuilder()` the instance is cast to `(LTMeetInviteMessage)` even though `this` already has that type. In `$fillValuesFrom(C instance)` the argument is cast to `(C)` before it goes to `super.$fillValuesFrom`, but `instance` is already declared as `C`. Both casts do nothing at runtime. The `(C)` one is a generic cast, so it may also raise an unchecked or redundant-cast warning, but I still need to confirm which warning each cast actually triggers. The same `(C) instance` pattern appears in `LTImageMessage`'s builder, and probably in other message builders too, so I'll clean all of them the same way.

I'll drop only the casts that are truly redundant. I'll keep the `(LTMeetInviteMessageBuilder<?, ?>) this` cast, because `this` there is typed by the generic `B` parameters and the static helper expects the wildcard type. Overload resolution and the returned `self()` stay the same. Nothing else needs to change. The existing builder round-trip tests should still pass, and the useful one to pin down is that `toBuilder().build()` copies every field.